When a rider taps stars on the receipt, the review screen opens knowing only the star, its label and the trip id. It cannot tell whether a tip was already given on the receipt or whether the trip was instant. It should know both so it offers a tip only when that fits.

Right now openRatingScreen builds a RateRequest from the star, an empty comment, the label from R.array.rates (with the star clamped to 1..size and then shifted to a zero-based index), and the id of the trip on the receipt. The view model already has isTiped as observable state and isInstantTrip as a plain property. Neither reaches the review screen, so that screen has nothing to base a tip decision on. I'll pass both as booleans. I'll compare each to true, so a null or unset value counts as false. That keeps an unknown state from turning into a tip prompt.

RateRequest needs two new fields, and ReviewActivity needs to read them. Those changes live elsewhere, and I still need to check that the fields serialize through the intent extra. The end-to-end booking test should keep covering this path: five stars on the receipt, submit in the review, return home, and then the server holds star 5 for the trip.